IndoorLocation no longer compiles. Its latitude and longitude accessors and setters use field names on the pose estimate's lat/lon position that no longer exist, because that data type's fields were renamed. It needs to build again against the current position type, with no change in behavior.

Right now IndoorLocation's getLatitude, getLongitude, setLatitude and setLongitude read and write poseEstimate.latLonPosition.latitude and .longitude. The position type now names these fields lat and lon. The same kind of rename shows up in other places in the same sweep: image width and height, imageId, and deepCopy. So the fix here is a direct rename at these four access points. I could add a compatibility accessor on the position type, but that would keep two names for one field. Renaming matches how the other callers are being updated.

The public methods keep their names and signatures, so Parcelable consumers and callers of getLatitude and getLongitude don't change. The parceling code further down the file probably touches these fields too and still needs a look, as do any other users of latLonPosition. A round-trip test should pin this down: set latitude and longitude, read them back, and check they survive parceling.